The party room "more" menu dialog relies on two unclearly named types: a non-null parameter annotation on its constructor, and a one-argument callback type used by the async factory and by the play-method and tool item-click handlers. Sibling dialogs and adapters use yet other names for the same ideas, so readers cannot tell what these types mean. Public signatures such as the async factory's callback parameter are also hard to call from Kotlin or shared code. The dialog should use the standard JetBrains nullability annotation and the standard Kotlin function type, with no change in behaviour.

Right now PartyMoreMenuDialog imports `b9.e_2` and puts it on the `Context` parameter of its constructor as a nullability marker. It also imports `x7.l_2` as its one-argument callback type. That type shows up in three places: the `callBack` parameter of the static `getDialogAsync`, and the anonymous click listeners given to `playMethodAdapter.setOnItemClickListener` and `partyToolAdapter.setOnItemClickListener`. Each listener overrides `invoke` and returns `Unit`. The file already imports `kotlin.Unit`, so these callbacks are Kotlin-style functions under a name that says nothing about what they are.

The real problem is naming and consistency. The same two concepts carry different names across this module. Sibling classes annotate constructors with `e_2`, `d_2` or `NotNullParam`, and use `ValueCallback` or `ActionCallback` for callbacks. None of these names says "non-null" or "function of one argument". So anyone reading the party dialogs has to look up each alias before they can trust a signature. The adapters' `setOnItemClickListener` most likely expects a Kotlin function type anyway, and aligning on that name makes the contract clear.

I will replace the annotation with `org.jetbrains.annotations.NotNull` and the callback type with `kotlin.jvm.functions.Function1`. I will not rename the aliases to friendlier wrapper names. Wrappers would just add another layer on top of types Kotlin already provides. I also will not drop the annotation and rely only on androidx `@NonNull`. The constructor here carries only the JetBrains-style marker, and the sibling classes pair both annotations, so keeping the JetBrains one matches them. I am keeping the anonymous inner classes instead of switching to lambdas. That keeps the edit mechanical and leaves the `instanceof` dispatch on `PartyPlayMethod` and `PartyTool` exactly as it is.

`getDialogAsync` is public, so every caller that builds or passes a callback of the old type has to be updated to `Function1<PartyMoreMenuDialog, Unit>`. That probably means PartyRoomFragment or whoever opens this sheet, and it still needs a look. The `invoke` bodies must keep returning `Unit` exactly as they do now, because `Function1` requires a return value. The same substitution has to happen across the related dialogs and adapters in this module, such as PartyInviteDialog, LiveAudienceDialog, GiftRecipientAdapter, PartyMenuDialog, PartyCalledDialog, PartyInputDialog, PartyGiftTextView and CallWaitingManager. Otherwise the module ends up half-migrated. CallWaitingManager takes zero-argument callbacks, so it moves to `Function0` instead.

For verification, the main check is that the module compiles with no remaining references to the old alias packages. Beyond that, a test or manual check should confirm three things. First, tapping the treasure-chest play method still runs its branch. Second, each tool item still routes to its handler, including the Report entry that appears when there is no seat bean or the config is not ready. Third, `getDialogAsync` still delivers a constructed dialog to the callback after `ifCanVideo` resolves.